Today the membership tests never exercise a successful WeChat Pay purchase of onions. Only the failure path is checked, where the level and balance stay the same. I want a test in which Ping++ answers the payment as paid. It should check that the server credits the onions and that the upgrade screen shows the new count. That way the success path stays covered and cannot silently break.

The membership tests already cover buying onions when payment fails. One test checks the "支付失败!" dialog and asserts that level stays 4 and onions stay 1200. Nothing drives the paid outcome. The Ping++ SDK needs a way to force a "success" answer in tests. I plan to call Pingpp.answerNextPaymentForTest("success") right before tapping tv_pay. That hook probably has to live in the test build of the Pingpp class, and I still need to check where it lives. I'd rather fake the SDK's answer than mock backend calls, so the real server-side crediting path runs.

The tricky part is timing. A paid answer only leads to the next screen once the server has received its payment notice. Asserting right after the click would race. I'll add a shared waitForStart helper in the base test class. It pumps replies until the activity starts something, up to a deadline. The new test selects cb_2, switches to chk_use_wechatpay and pays. It pins down that onions become 30000 on the backend and that the followed UpgradeActivity's count shows "30000". A matching alipay success test for order payment uses the same helper.